The test driver that runs the app under Robolectric does not behave enough like a device for the newer screen tests, such as the balance screen's pulled-down refresh. Android's clock starts near 1970, so anything the app shows as "today" is wrong. Content providers declared in the manifest only come up on first use instead of at app start. Compose lists do not lay out newly arrived rows until the screen is drawn. The driver should launch with the real date and the manifest's providers already running, and tests need a way to draw a frame, so screen tests see what a user would see.

Today the launch path resolves the launcher activity, sets its class name, calls bindableServices() and then starts the main activity and idles. Two parts of device behaviour are missing. Robolectric's SystemClock starts near 1970, so the balance screen's date button, which shows today's date formatted as dd MMM yyyy, never shows the real day. Before starting anything I will set SystemClock's current time to System.currentTimeMillis(). Robolectric also creates content providers only when something first uses them. On a device they start with the app, and app code probably depends on that for its setup. So next to bindableServices() I will add a step that reads the package's providers through getPackageInfo with GET_PROVIDERS. For each provider it acquires and closes a ContentProviderClient by authority, which forces creation. A null client gets skipped. NameNotFoundException is wrapped in IllegalStateException, as bindableServices already does. The providers array could be null if the manifest declares none, which probably needs a look.

The second gap is Compose. A lazy list lays out rows that arrived since its last layout only when it is drawn, and idling alone never draws. After a date pick or a refresh, the new rows' text is missing from the hierarchy. I will add a public draw() that draws the decor view into a bitmap-backed Canvas, then idles. The width and height are clamped to at least 1 so an unlaid-out view does not break createBitmap. Calling the view's own draw is cheaper than a full screenshot with PNG compress.

The balance test should pin all three behaviours: the default date shows today, values change after a pickDate and draw, and pulling down shows a row that was inserted in the backend.